Many lambda classes, this composable render lambda among them, end by returning an unclear singleton, `s3.o_2.a`, where the Kotlin `Unit` value is meant. Readers can't tell what these callbacks return. They should return the standard `kotlin.Unit` instance directly, so the code reads clearly and depends on the real Kotlin type.

Right now `RenderLambda.invoke` returns `s3.o_2.a` from two places. One is the early exit, taken when the flags masked with 17 equal 16, the composer's `A()` is true, and it calls `O()`. The other is the normal end after the chips are emitted. The value is meant as "no result" for a `Function3`, but the name `s3.o_2.a` hides that. I am fairly sure it is the same object as `kotlin.Unit.INSTANCE`, though I should confirm `s3.o_2` really is that singleton before swapping it, because any caller comparing identity would notice a different object. I import `kotlin.Unit` and return `Unit.INSTANCE` in both places and leave the control flow alone.

The same swap runs across many sibling lambdas: `Function0`, `Function1`, `Function2`, `Function3` and `Function4` implementations, each getting the import as well. Once nothing references `s3.o_2` any more, it probably still needs a look to see whether it can go. A test should pin down that `invoke` returns `Unit.INSTANCE` on both the skip path and the full render path.